Removing a favorite should go through the same remove flow the add path now uses, but that flow is out of step with the current favorites interactor and repository, so it cannot be wired in as it stands. It needs to work against today's members and argument names while keeping its behaviour: anonymous users send nothing, and authorized users delete the cached favorite matched by variant.

Right now the remove coroutine reads `context.personalPriceInteractor`, calls `userRepository.getUserSelf()`, reads `favoritesRepository.favoritesBehaviour` as a property, and calls `deleteFavorite` with `pathId`, `withPrices`, `segment` and `partition`, getting the partition from `context.partitionInteractor`. `FavoritesInteractor` already uses `getUserSelfSingle()` and `getFavoritePartitionInteractor`, and its toggle is about to call this coroutine instead of `removeFavoriteAll`. So the coroutine has to match that API: `getPersonalPriceParamsInteractor`, `getUserSelfSingle()`, `getFavoritesBehaviour().value`, and `deleteFavorite(userId, favoriteId, showPersonalPrice, userSegment, productId, splitPlatform)`. I could add old-name aliases on the repository instead. But the add coroutine and `FavoritesChecker` are moving to the same names, so aliases would only keep two vocabularies alive.

The logic itself stays as it is. The params load before the user check. Anonymous users complete with no request. The cached entry is matched by `productId.toString() == variant`, and entries with id 0 are skipped. A missing list or no match completes with no request. The request sends `productId ?: variant` and the literal "self". Tests should pin these down: no delete for anonymous users, no delete when nothing is cached, a null productId falling back to variant, and the partition value reaching `splitPlatform`.